The hint popup that shows each grade's share of a simulation (差, 及格, 良好, 优秀) crashes when the simulation has no records, that is when the total count is zero. Each share is computed by dividing by the total, and a zero total makes building the rounded number throw, so the popup never appears and the screen breaks. When the total is zero, the popup should open normally and show every share as 0.0%. Non-zero totals should keep their current values and rounding, for example 3 of 7 still shows 42.9%.

In myShow, each of the four percentages is computed the same way. The count from the TeachSituationOBean.SimulationListBean is divided by getTotalCount() as doubles, multiplied by 100, and wrapped in a BigDecimal that is rounded half up to one decimal. When the total is zero, the double division gives NaN (zero over zero) or infinity (non-zero over zero). The BigDecimal constructor that takes a double throws on both, so any simulation with a zero total crashes before anything is drawn. The existing comment already says this.

I will read the total into a local double once and guard each of the four constructions with a conditional. That conditional yields 0 when the total is zero and otherwise does the same division as before. The literal 0 is promoted to double, so new BigDecimal gets 0.0, and setScale then gives 0.0, which displays as "0.0%" in the existing format. I considered catching the exception around the block, or showing a placeholder such as a dash. A try/catch would hide other failures, and a placeholder would break the fixed "label：value%" layout of the four text views. Zero is also a fair reading of "no records in any grade". I am leaving the division expressions as they are, including the differently parenthesised average-count line. Only the zero case changes, and the rounding for normal totals stays the same. The comment gets updated to describe the new zero-total behaviour.

The guard compares the double total to exactly 0, which is right for a count. Negative totals are not handled, and they probably cannot occur. A null total, if the getter returns a boxed type, would still fail in Double.valueOf. That needs a look at the bean, but it is a separate problem. Nothing after the percentage block depends on these values beyond setText, so the colour filters and the measuring and positioning of the popup do not change.

A test should build a bean with a total of zero and assert that all four texts read 0.0%, with no exception thrown. It should also keep a normal case: a poor count of 3 out of 7 shows 42.9%, so the rounding is unchanged for non-zero totals.